The in-memory messaging persistence declares the return type of `update` as an unclear type, `nd.b_2`, rather than the RxJava completable that the `ConversationsPersistence` contract expects. This makes the file hard to read and probably breaks compilation. It should return a proper RxJava Completable so callers can subscribe to it normally.

`InMemoryMessagingImp` keeps a `PublishSubject` of `ConversationEvent`. `get()` exposes it through `hide()`. `update(value)` builds a `CompletableFromAction` that pushes the value into the subject once the completable runs. The body is fine. The problem is the declared return type, `nd.b_2`, which is an unclear name and does not match what `CompletableFromAction` is. The interface method probably expects `io.reactivex.Completable`, so I am writing that type and importing `io.reactivex.Completable` beside the existing `Observable` import.

I am not going to wrap the action with `Completable.fromAction` here, although that would avoid depending on the internal operator class. Swapping the construction could change behavior, and all I want is to fix the type. Laziness stays the same: nothing is emitted until someone subscribes. I still need to check that `ConversationsPersistence.update` is declared with `Completable`. The same kind of cleanup is happening in other files, such as the Dagger members injectors and `MemberSearchFilterModel`. A test should pin down that `update` emits the event to a `get()` subscriber only after the completable is subscribed.